Series sums currently come out undefined whenever any Taylor coefficient is not a complex number, even when that coefficient is a perfectly good finite value. Only coefficients that are actually unbounded should make the sum undefined, so that valid series give real results.

In SeriesSum, each coefficient c_n comes from the n-th derivative divided by n factorial and then simplified. Any c_n that is undefined or infinite makes the whole result RealValue.UNDEFINED, which is the intent. After that there is a second guard that rejects any c_n for which isComplex() is false. If isComplex() is false for finite values that are not plain complex numbers, such as ranges or intervals, which I infer rather than know, then valid series are thrown out. What the guard should really express is "this coefficient cannot be used as a finite multiplier," so I am switching it to !c_n.isBounded() and changing the comment to say "unbounded."

I am keeping the undefined and infinite checks ahead of it, so those cases still return UNDEFINED. I still need to confirm that isBounded() holds for ordinary complex values; otherwise simple series would break. Tests should check three things: a series with a finite coefficient that is not a complex number now sums, a series with an unbounded coefficient still returns UNDEFINED, and plain polynomial series are unchanged.